In ReparseDataHelper, isSymbolicLink and getReparseSymbolicLinkSubstitute each decode the reparse data from the entry's extras and check for a Microsoft symbolic-link tag separately. The copies can drift apart, so the two methods might disagree about what counts as a symbolic link. Both should rely on one shared definition, with no change in behaviour.

Today both public methods start from ReparseData.from(extraMap), wrap the extra data in a new ReparseData and filter on getReparseTag() being isMicrosoft() and isSymbolicLink(). isSymbolicLink maps to the tag before filtering and reports isPresent. getReparseSymbolicLinkSubstitute filters on the ReparseData itself and then flatMaps to getReparseInfo().getSubstituteName(). The condition is the same, but it is written twice, and a later change to one copy could miss the other.

I plan to pull the decode-and-filter chain into one private helper that returns Optional<ReparseData> for a symbolic link. isSymbolicLink becomes that result's isPresent. The substitute method flatMaps the same result to the substitute name. I keep ReparseData rather than the tag in the helper because the substitute lookup needs getReparseInfo. Behaviour stays the same. Missing extras and non-Microsoft or non-symlink tags still give false or empty, and a symlink with no substitute name still yields empty. Tests should pin each of these cases for both methods.